The status effect overlay ignores its own on/off setting. It follows the FPS display's enabled flag instead, so turning off the FPS counter also hides potion effects. Turning the status effect display off has no effect. Each HUD element should respond only to its own toggle, so users can show or hide them independently.

StatusEffectRender's overlay handler returns early when FpsDisplay.enabled is false, when a screen other than FpsSettingsGui is open, or when field_74330_P is set. The first check is the bug. It reads the FPS module's flag, probably copied over from the FPS renderer, so the effect list's visibility depends on the wrong toggle. The fix is to test StatusEffectDisplay.enabled there and to import StatusEffectDisplay in place of FpsDisplay. I am assuming StatusEffectDisplay exposes a static enabled field like FpsDisplay's; I need to check that.

The instanceof FpsSettingsGui exemption also looks borrowed from the FPS code. Drawing still happens only when field_71462_r is null, so that exemption has no visible effect right now, and I am leaving it alone. I should also confirm the settings GUI actually writes StatusEffectDisplay.enabled. A test should check that disabling the FPS display still draws effects, and that disabling the status effect display hides them while the FPS counter stays visible.